In the catch block of this page, the variable holding the user's locale setting is named `logicErr`. That name suggests an error and misleads anyone reading the redirect-to-logout code. The name should say it holds the user's locale. Behavior should stay the same.

When a Throwable escapes the page, the catch block reads the user's LOCALE_ENUM setting for "DEFAULT_INSTANCE" through the security context. StringUtils.checkString defaults it to an empty string. The value is then built into a script that sends the top window to Tools.getURL(71) with a locale query parameter. The variable carrying that value is called `logicErr`, which reads like an error message, while the actual error text lives in a separate `error` variable. The wrong name makes it easy to mix the two up.

I'll rename it to `userLocale` and use that name wherever it is referenced. That matches the name other pages in this cleanup use for the same catch-block pattern. The lookup, the empty-string default and the produced script stay exactly as they are, so the rename changes no behavior. I only need to check that no other reference to `logicErr` remains further down. Compilation is enough to confirm the rename. If there is a test, it should check that the redirect URL still carries the stored locale, or an empty value when none is set.